Several callbacks in the History activity use throwaway parameter names such as `i`, `i1`, `i2` and `l`. This makes the code hard to follow, especially in the list click handler, where a comment explains that row positions are shifted by one because of the header. That comment then refers to a value named only `i`. The parameters should have meaningful names, and behaviour should stay exactly the same, so the next person reading or editing these handlers isn't misled.

The list's item click lambda takes `(adapterView, view, i, l)`. It resets the background of every visible child, highlights the clicked view, and prints the first column's text only when `i > 0`, because the header added with `addHeaderView` sits at position 0. The nearby comments already speak of "positions," but the code says `i`. I'll rename these to `position` and `id`, matching the `AdapterView.OnItemClickListener` signature, so that the `> 0` check reads as what it is: a position check that skips the header. The condition itself stays `> 0`, and header clicks still get highlighted as before. Renaming is enough, so I'm not restructuring the handler or changing how the header offset works.

The same cleanup applies to the `TimePickerDialog` listener, where `(timePicker, i, i1)` becomes hour and minute names. The obvious names `hour` and `minute` are already taken by the local variables passed as initial values, and lambda parameters can't shadow locals. So I'll use `hourOfDay` and `minuteOfHour`. The empty `onScroll` and `onScrollStateChanged` overrides get their interface names: `firstVisibleItem`, `visibleItemCount`, `totalItemCount` and `scrollState`. All of these are pure renames, so nothing outside the activity is affected. A compile plus a quick check that clicking the header highlights it but prints nothing while clicking a data row prints its first column is all the verification this needs.